The backend environment picked in the debug menu is not applied the same way everywhere. Some networking paths, such as the HERE connector, the MBB connector and telemetry links, still resolve the environment or endpoint on their own. Every part of the app should follow a single source that reads the debug-menu choice and falls back to PROD on release installs, so debug sessions hit one backend consistently.

This repository resolves the environment through Context extension calls. `context.getCurrentEndpoint()` is used when building the HERE connector, and `context.getEnvironment().environment` is used both for the per-stage last-usage key in the ODP branch and for the `environment` passed to the MBB connector. The networking package is getting plain top-level functions, `getEnvironment(context)` and `getCurrentEndpoint(context)`. They read the "environment" key from the "ENV" preferences and map it through `Environment.fromEnvironment`, which returns PROD when nothing matches. The debug-only base-URL interceptor uses the same helper. I'm switching these call sites to those functions so everything shares one lookup and the old extensions can probably go. I won't add another wrapper or a cached field here, because reading the preference on each call lets a debug-menu switch take effect.

The repository's imports, and any other remaining callers of the extensions, still need a look; telemetry is being updated too. Caching is a real edge case. `hereConnector` is built once and kept until logout, so it keeps the endpoint resolved at first use. The `lastUsageTimestamp` key combines the stage with the backend. Tests should check that an empty or unknown stored value gives PROD, and that a stored UAT value gives UAT's endpoint config.